Animated WebP/GIF playback can crash or hang when the component is recycled at an awkward moment. When the decoded image arrives but the animated drawable is already gone, or when the delay timer is cancelled between the null check and scheduling, the animation should end cleanly through the normal stop path. It should not throw or leave the animation stuck.

In the image-loaded callback, the listener checks only `owner.delayTimer`. It then either schedules a `ScaleAndStartTask` after `initialDelay` or takes the other branch, without checking whether `owner.animatedDrawable` is still there. If the drawable is null at that point, probably because the component was recycled or the image did not yield an animatable, later tasks will work on nothing. The right outcome there is `doStop(ERROR_TYPE_ANIMATABLE_UNUSUAL)`, so I check for the null drawable before the timer branch.

In the start task, the code checks `listener.owner.delayTimer` for null and then reads the field again to call `schedule`. Recycling can null the field between the two reads, or cancel the timer. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. I read the field once into a local, and I wrap the `ShowStopTask` scheduling in a catch. In both the null case and the cancelled case I stop with `CHILD_WEBP_ANIMATION_SUCCESS`, which matches the existing handling for a recycled component. Tests should cover a null drawable when the image arrives, and `ScaleAndStartTask` running after the timer is cancelled. Each should end in exactly one `doStop`, with no exception.